In a conversation with several voice messages, tapping a second voice message after the first one has played does not start playback. Each voice message should play when tapped, whatever was played before, so users can listen to every clip in a chat.

Right now playAudio keeps one player and only builds a new one, with fresh AVOptions and a 10-second timeout, when player is null. So the second clip goes to an instance that already played an earlier clip. That stale state is probably why the next tap never reaches a playing state. The comment says release() forces a new player, but nothing on this path calls it between clips. Instead of trying to reset the existing instance for a new source, I release any leftover player and null it at the start of playAudio. The existing null check then always builds a clean player with the same options. Recreating the player costs little next to an unreliable reset.

The catch block only calls stop(), so only the callback that was already current gets told. The view of the clip that failed to start is never reset. After stop(), I set this.callback to the new clip's callback and notify STATE_STOP so both views reset. I should check that stop() does not null the callback in a way that clashes with this. A test should insert two voice messages, tap each in turn, and assert isPlaying() becomes true for each, including the second.